The navigation onboarding screen's view model no longer builds through its generated factory. The view model now takes a ride starter and a subscription repository as its first two dependencies. The factory still expects the earlier ride coordinator and device connections types, so it no longer matches the constructor. I want the factory to build the view model with the types its constructor now declares, keeping the same argument order. Onboarding must open again instead of failing to compile or throwing a cast error when the screen is created.

The factory's get() currently casts rideCoordinatorProvider's result to RideCoordinator and deviceConnectionsProvider's result to DeviceConnections. It then hands them to newInstance, whose signature declares those same two types. In the Kotlin view model, RideCoordinator is now only an import alias for RideStarter, and DeviceConnections is an alias for SubscriptionRepo. Those aliases do not exist for Java, so the constructor's real parameter types are RideStarter and SubscriptionRepo. The factory has to name them directly in both the casts and the newInstance signature, and its imports need the same update.

I could rename the provider fields and parameters to match the new types. I'm keeping rideCoordinatorProvider, deviceConnectionsProvider and the rideCoordinator and deviceConnections parameter names, because the view model still uses those names and this keeps the change narrow. The other three dependencies keep their types: DeviceDisplayCoordinator, DeviceSettings and Onboarding. Argument order still follows the constructor, as the comment on newInstance requires. Alongside this, the Hilt binds method now returns ViewModel instead of Binding.

The casts in get() only check types at runtime, as the comment there says. If whatever the graph binds to those two providers is not a RideStarter and a SubscriptionRepo, creating the view model will throw a ClassCastException. That binding still needs a look. A test should build the factory with providers that return a RideStarter and a SubscriptionRepo, then check that get() returns a view model built with those instances in constructor order. A second test should check that a provider bound to the wrong type fails in get().